Several comments in FlowValueUpdater name methods that do not match what the code calls. The digit-filter and free-text branches say the text goes to kotlin.text.StringsKt.C0, but the code calls StringsKt.take. The focus branch says the state turns true when a() or b() is true, which tells a reader nothing. Please make these comments name the real calls, so readers can follow each kind without guessing which method is meant. Behaviour should not change.

The update logic switches on kind. Kinds 0 and 1 cast the argument to FocusStateImpl and set the state from the focus value. Kind 2 keeps only characters that pass Character.isDigit and limits the result with 8. The free-text kind limits the text to 40 with kotlin.text.StringsKt.take(value, 40), and kinds 6 and 7 repeat the kind 2 filter. The comments on these branches name StringsKt.C0 and a()/b(). In the free-text branch, the comment names C0 while the line right below it calls take. That mismatch is the whole problem: the comments disagree with the code they describe.

I only edit comment text. Each StringsKt.C0 becomes StringsKt.take, which matches the call I can see in the free-text branch. For the digit kinds, I still need to check that the truncation with 8 also goes through take before I change those comments too. For the focus branch, I replace a() and b() with getHasFocus() and isFocused(). I need to confirm against the focus-branch body that those are the two accessors it reads and that the true-when-either rule still holds. I leave the rest of each comment as it is, including the "12a-34" to "1234" example, the note that non-ASCII digits pass, and the 8 versus 40 limits.

No code path changes, so there is no new behaviour to test. The existing tests for digit filtering, the length limits and focus tracking should pass unchanged. It is still worth searching the project for other comments or docs that name C0 or a()/b() for these calls, since they would have the same mismatch.